Music on a channel can only be played as a sequence when it is a MusicSequence. ChannelMusic built from several tracks should also play its tracks one after another on the channel, with each track starting only when the previous one completes. Separately, VoiceManager.isPlaying() stops current playback before answering, so just asking whether a voice is playing kills it. Querying should never stop playback.

Today createPlayback in MusicChannel checks for MusicSequence and otherwise falls back to createMusicPlayback. So a ChannelMusic that wraps several components is treated as one track, and its parts never run in turn. createSequencePlayback is typed to take a MusicSequence and reads sequence.getComponents() inside the runnable. I would rather not add a second, near-identical runnable for ChannelMusic. Instead I'll widen createSequencePlayback to take the outer ListenablePlayable plus a List<ListenablePlayable> of components, and have each caller pass its own getComponents(). Each component still goes back through createPlayback, so nesting still flattens recursively on the same worker, and a ChannelMusic inside a sequence works too. That needs a java.util.List import.

The isPlaying change lives in VoiceManager. It calls getInstance().stop() before testing current, which ends the voice and makes the answer false whenever the current sequence stops synchronously. I'll drop that call. Tests should cover two things. First, a ChannelMusic of two tracks starts only the first, moves to the second after finish(), and stops reporting playing once both are done. Second, voices.isPlaying() stays true while a voice plays, and a runAfter task fires only after the voice finishes.